The preorder screens still go through opaque, number-selected lambda holders and no longer match the current APIs. The cart image row, the product card, the weight colour and the preorder bottom sheet all refer to names that have since changed: product fields, the author name, the theme colour accessor, and the sheet's slot names. The preorder sheet's dismiss button is also buried inside an indexed lambda that nobody can read. I want these screens written as ordinary Compose against the current models and sheet API, with the same visible result, so they build and can be maintained.

Today `InfoRow` draws the item picture and count through `CartItemLambdaB`, and it reads the tertiary text colour as a call, `textTertiary()`. `ProductCard` fills `TitleAndSubtitle` from `product.title`, `normalPrice` and `discountPrice`, and joins the authors by `it.title`. `PreorderDialog` hands `BottomSheetHost.ModalBottomSheet` a `body` slot and a `content` slot. The `content` slot is a `SwitchedComposeLambda(onDismissRequest, 1)`, and all that name says is that selector 1 receives the dismiss callback. As I understand the current API, the sheet takes `content` and `bottomContent`, products expose `name`, `totalAmount` and `discountedAmount`, authors expose `fullName`, and `textTertiary` is a property. So each old reference is probably a mismatch, not just a style issue.

I am replacing the selector lambdas with direct composables rather than keeping them and passing new indices. The indexed form hides what is drawn, and the same move is under way elsewhere, for example the phone input screen. For the count badge I use `CartCountBadge(imageUrl, count = quantity)`. For the sheet's bottom area I use `PrimaryButtonWithOptions`, labelled with `AppStrings.current.actionButtonText`. It calls `onDismissRequest`, fills the width, sits on the theme background with a `RectangleShape`, and is padded 20/12/20/20 dp. I still need to confirm that selector 1 actually drew this same button with this label and spacing. If it used different padding or a different string, the sheet will look different. The body still comes from `PreorderBodySlot(list, product)(bottomPadding)`, just under the renamed slot.

The imports change with this. The lambda holder import goes, and `background`, `RectangleShape` and the button come in. Callers that pass products into `ProductCard` need the renamed fields available. A screenshot or UI test should pin three things. First, the preorder sheet shows the action button, and tapping it calls `onDismissRequest` exactly once. Second, `InfoRow` shows the formatted weight in the tertiary colour under the badge. Third, the card's subtitle lists the authors' full names, comma-separated by the default `joinToString`.